The data model classes in oblelia.provider.prod.core.model.data, including SubService, depend on three small helper classes: Guards, HashCodes and BuilderAppends. They use them for constructor null checks, hashCode, equals and toString. The helpers have cryptic package names, and you have to open them to learn what the model does. Each model class should work with the standard Java library alone. hashCode values, equality, the toString format and the rejection of null required fields should stay as they are now, so that nothing that stores, compares or logs these objects notices a difference.

SubService depends on sj.Guards, i1.HashCodes and c2.BuilderAppends for four jobs. The constructor calls Guards.checkParameterNotNull on name, image, sparePartsVatText and serviceType. hashCode folds several string fields in through HashCodes.addHash(field, result, 31). toString uses BuilderAppends.appendAll to push four pieces at once onto the StringBuilder. equals compares the reference fields with Guards.areEqual. None of this is model logic; it just routes elementary operations through classes whose names say nothing. Service, SubServicePrice and Reseller in the same package use the same pattern.

Each helper call has an obvious standard equivalent, so I replace them in place rather than reworking the methods. Null checks become Objects.requireNonNull with the same field-name message. equals uses Objects.equals, which is null-tolerant just as areEqual appears to be. toString chains four append calls in the same order. I keep the explicit 31-multiplier hashing instead of switching to Objects.hash. Objects.hash would produce different values, and the aim is to keep observable results the same.

The hash fold needs the most care. The nullable description field is already written out as (result + hash) * 31, and addHash is probably that same step for a non-null field. So I write (result + this.name.hashCode()) * 31 for the required fields. The image step merges with the newlyAdded (1231/1237) and warrantyDays terms. I need to rebuild its nesting exactly: image hash added, times 31, plus the boolean constant, times 31, plus warrantyDays, times 31. Before relying on this equivalence I should confirm it against addHash itself. If addHash does something extra, such as treating null as 0, the numbers would drift.

Nullability is an edge case. description in SubService is not checked in the constructor and stays null-safe in hashCode, so nothing changes there. In toString, StringBuilder.append on a null String writes "null", which is presumably what appendAll did; that is worth checking too. On the constructor side, Objects.requireNonNull throws a NullPointerException carrying only the field name as its message. Whether Guards threw the same exception type, and with what wording, still needs a look. Any caller or test that matches on that message could notice the difference.

The imports for the three helpers go, and java.util.Objects comes in next to the existing ArrayList and List imports. The same replacement applies to Service, SubServicePrice, Reseller and the rest of the package. After that I need to search the whole project for remaining references to Guards, HashCodes and BuilderAppends. Only when none remain can those helpers be considered for deletion; until then they simply become unused by these classes.

A test should pin hashCode to concrete expected integers for a fixed SubService, both with and without a description, computed independently. Equal instances must hash equal. equals must return false when any single field differs. toString must match an exact expected string, including "description=null" when it is absent. Constructing with a null name, image, sparePartsVatText or serviceType must throw NullPointerException whose message is the field name. A null description must be accepted.